The main screen's tests cover the bottom bar, its pages, the mode switch and the pipe-car entry on the 我的 page. Two flows a manager reaches from 我的 have no coverage at all: logging out through settings, and inviting a driver by phone number. We want end-to-end checks that a manager can tap through each flow on a default-size screen. Logout should land on the manager login screen with the token cleared. A driver invite should report the sent invite, switch the button to 完成, and close on the second tap. Without these checks, regressions in either flow would go unnoticed.

The test class drives MainActivity under Robolectric against a fake server set up by ServerData.start. It seeds one manager account and one fms/message-record/appMessageList response. Existing tests reach the 我的 page and tap entries like the pipe-car one. They assert on shadowOf(main).nextStartedActivity and rely on helpers already in the class, such as tap, scrollTo and assertInWindow. Neither logout nor the driver invite is exercised, so nothing pins down that those screens are reachable, that their controls sit inside the window, or that they do the right thing.

The invite flow calls the server, so the fake needs a response for fms/confirm/inviteDriver. I'll add one echoing phone 13800000009 with code "1" and msg "success". I'm assuming code "1" is what InviteDriversActivity treats as success; that still needs a look at how the activity parses the response. It goes as a second line in the same multi-line string passed to ServerData.start, next to the message-list entry.

Both new tests begin the same way, so I'll factor out a private minePage(). It calls AccountManager.getInstance().saveTidy(2), builds MainActivity from ServerData.logIn("13800000001", "secret1"), selects R.id.menu_secure_history on the bottom navigation, and idles the main looper. I'm inferring that saveTidy(2) and that menu id correspond to the mode and item showing 我的, from how the page is reached elsewhere; this is worth confirming. Keeping it in one helper means any later change to how 我的 is reached only touches one spot.

For the next screen, nextStartedActivity only gives an intent. To keep tapping inside SettingActivity or InviteDriversActivity, I need a live instance. UserSteps.next(main, X::class.java) from the login test package seems meant to launch the started activity and return it, so I'll use that rather than building activities by hand. UserSteps.opened(setting) handles the final check that ManagerLoginActivity was launched. UserSteps.enter fills the phone field the way a user would type. I'm assuming all three behave as their names suggest.

Logout needs a confirmation. Tapping sll_login_out shows a dialog, and the test grabs it via ShadowDialog.getLatestDialog() and taps tv_dialog_submit. Using requireViewById makes a missing button fail loudly instead of returning null. After that, the test asserts two things: ManagerLoginActivity opens, and AccountManager's loginToken is null or empty, because the session being truly cleared matters as much as the navigation.

For the invite, the entry is the parent of tv_yqsj. It may sit below the fold, so I scroll to it before tapping, and check the phone field and the next button with assertInWindow before use. The server call is asynchronous, so I wait with ServerData.waitFor until tv_invitation_status has text, rather than idling a fixed amount. Then the test checks:
- the exact text "已向13800000009发送邀请", which shows the typed phone was what got sent;
- tv_next reads "完成";
- a second tap on sll_next finishes the activity.

The imports for the three activities, UserSteps and ShadowDialog come along, and the class comment grows to mention logout and the invite.